ApiUrls still has two camelCase constants, baseUrl and resumeDetailUrl, among the UPPER_SNAKE_CASE ones. baseUrl only duplicates BASE_URL, and resumeDetailUrl is easy to confuse with RESUME_DETAIL_URL even though it points at the pond resume page. Callers should use consistent, unambiguous names so the two detail URLs cannot be mixed up.

In ApiUrls, baseUrl is simply assigned BASE_URL, so it adds nothing but a second spelling. resumeDetailUrl points at Home/Html/pondResumeDetail.html while RESUME_DETAIL_URL points at resumeDetail.html, and the two names differ only in case and underscores. I'm deleting the alias and renaming the pond one to POND_RESUME_DETAIL_URL. I considered keeping baseUrl as a deprecated alias, but the values are identical and the callers are few, so a straight cut is cleaner.

In this adapter the type 5 branch builds the head icon URL from ApiUrls.baseUrl plus head_url, so it switches to BASE_URL. The comment above it names the constant and must change too. The resulting string is the same. PondResumeDetailActivity uses both old names and needs updating. I still need to search the whole project for other uses, because anything left behind won't compile. Since behavior doesn't change, a successful build is the main check. A small test could also confirm that POND_RESUME_DETAIL_URL still ends with pondResumeDetail.html.